The bulk-tags handler writes its JSON error response using the server's default charset. On hosts that don't default to UTF-8, non-ASCII error text (accented or localized messages) reaches the client garbled. The error response should always be encoded as UTF-8, whatever the JVM platform settings are.

Today, when `ProjectManagementBulkTagsHandler` catches an exception, it puts `e.getMessage()` into an `ErrorResponseMessage`, serializes the `ErrorResponse` with Gson and writes it using `String.getBytes()` with no argument. That call uses the JVM default charset, so the byte sequence depends on the host. A message with non-ASCII characters is then encoded in whatever the platform uses, probably Latin-1 or similar on some servers. A client reading the JSON as UTF-8 sees broken characters. I'll pass `StandardCharsets.UTF_8` explicitly, which needs its import. I won't use the `Charset.forName("UTF-8")` string form, because the constant can't throw and needs no lookup.

Only the catch branch is in front of me. The sibling `else` branch also builds an `ErrorResponse`, and it probably writes it the same way, so it needs a look too. The refresh-summary-card handler gets the same explicit-UTF-8 treatment alongside this. A test should throw an exception whose message contains a non-ASCII character and assert that the output bytes decode as UTF-8 to the same text.